The banner ad frame never shows anything. Today loading just empties the frame and hides it, and neither callback fires. Screens should get a real GDT banner from the ad config's GDT position, with both callbacks reported when it shows. The frame should stay hidden when no ad arrives.

Right now BannerAdManager.loadAd clears the container, sets it to GONE, and stops there. Its doc says the networks deliver no ad, so loadAdCallback and showActionCallback never fire. DialogNativeExpressManager gets a GDT NativeUnifiedAD loader at package level, loadGdtAd, along with gdtCode and GDT_AD_ID. I'll reuse that here rather than build a second GDT path for banners. The banner then reads the same style-35 GDT code from the saved config and renders the same image-in-NativeAdContainer view.

On success I make the container VISIBLE, call loadAdCallback?.onLoad(GDT_AD_ID), then showActionCallback?.onShow(). On onNoAD, or an empty ad list, I set the container to GONE. The views are removed before the request starts, and the container keeps whatever visibility it already had until the result comes back. A test should check both outcomes: visible with both callbacks called once on a loaded ad, and hidden with no callbacks on no ad. The class doc needs rewriting too.